The eraser settings popup's clear buttons don't fit the code around them. The click handlers treat what they pass as an eraser width, but the number is really a page offset. The listener contract they call doesn't match the one the popup declares, and one clear-button handler the popup imports doesn't exist. The popup also uses a different dismissal contract from the other balloon popups. Each clear button should clear the page it stands for, and the popup-page button should clear the open popup note page. The popup should follow the same state-change contract as its sibling popups, and the module should build again.

Right now `EraserEditingLayout` keeps three statics that must be set before inflation:
- `lastWidth`
- `isPopupPageShown`
- `pageLayout`, an `EraserEditorState` defaulting to `TWO_PAGE`

In `onFinishInflate` it reads `pageLayout.ordinal()`. Ordinal 1 picks the two-page clear buttons, ordinal 2 picks the four-page grid, and anything else falls back to the one-page container. Each button gets a click listener carrying a small action code. The extra popup-page button is made visible only when `isPopupPageShown` is true. The nested `EraserListener` declares `onClearAll()` and `onClearPage(int pageIndex)`. The class implements `balloon.PopupContent` with an empty `onDismiss`.

The callers disagree with this. `EditorClickListener` calls `onSizeChanged(lastWidth)` for action 1 and `onSizeChanged(lastWidth + 1)` for action 3. Its comment says it is requesting "one step larger than the last width", but neither method exists on the interface. The layout also imports `clear.ClearClickListener`, which has no source. The real problem is naming: the static is a base page index, not a width. Every button means "clear page base plus n", and the extra button means "clear the popup note page".

I'll make the interface match what the callers already use. It gets `onSizeChanged(int pageIdx)` for clearing a page by index, plus a no-argument method for the popup note page. The alternative is rewriting every click listener to call `onClearPage`. I prefer keeping the existing caller name and fixing the argument meaning, with a doc comment on the interface saying what each method clears. I'm dropping `onClearAll`: no button means "every page". The one remaining no-argument case is the popup page, and naming it after "all" would mislead. I'm renaming the statics to say what they hold. `lastWidth` becomes a start page index, documented as "button n clears page start plus n". `isPopupPageShown` becomes a flag for whether a popup note page is open. `pageLayout` becomes `popupState`, whose enum now lives in `app.viewer`.

For the popup contract, the sibling layouts are all moving to `ui.callbacks.AudioStateListener` with `onStateChanged()`. These are `CustomColorChangeLayout`, `AddImagePopupMenuLayout`, `LassoConfigLayout` and `LaserEdtingLayout`. This layout has no state to persist on close, so its `onStateChanged` stays empty. I'm adding the missing clear handler as a small `OnClickListener`:
- kind 0 asks for start + 3, the fourth page of a four-page view
- any other kind asks for start, the first page of a two-page view

In `EditorClickListener` I'm swapping `lastWidth` for the start index. I'm also correcting the comment so action 3 reads as "the page after the first".

A few edge cases:
- The listener is static and may be null. Every handler must return quietly then, as the existing ones already do.
The page layout and popup-page flag are read only once, at inflation. Setting the page layout or popup-page flag afterwards won't update an already inflated popup. That matches today's contract, and I'm keeping the class comment that says so.
- Offsets like +3 assume the caller set the start index so the resulting page exists. Nothing here bounds-checks, so the implementer of `onSizeChanged` should probably guard it.

Whoever implements `EraserListener`, and whoever writes the old statics before showing the popup, still needs a look and an update to the new names. I also want to check which button ends up calling the new no-argument method, since the four-page popup-page button wiring isn't obvious from the action codes alone.

A test should inflate the popup with a recording listener and a known start index, then click each button. For example, with start set to 4:
- action 1 reports 4
- action 3 reports 5
- the kind-0 clear handler reports 7
- any other kind reports 4

It should also show that clicks with no listener set don't throw, and that each `popupState` ordinal shows the expected container.